The dress collection adapter uses names that are hard to read and probably do not match the current project layout or the public APIs of the libraries it uses. These are the utility import, the SVGA player method calls, the logging import and the view-id lookups. As a result it likely does not build alongside the sibling adapters and views that are being moved to the same conventions. I want it to use the libraries' documented methods, the project's current logging package and the standard generated view ids, with no change in behaviour. That way the screen compiles and the code can be read and maintained.

The adapter binds dress items into a RecyclerView. On bind, it stops whatever SVGA animation the recycled holder was playing and clears the image. When the view is attached and already holds an SVGADrawable, it restarts playback. After a remote SVGA parses, it loops the animation indefinitely and starts it. For dress type 4 it builds a background image URL with a square size appended. All of this relies on calls whose meaning is unclear from their names: u_2.w(float) for the size, m() and y() on SVGAImageView, and a view-id class called R.ViewIds. It also imports LogUtil from a bare log package. The sibling files I am updating in the same pass already switch to app.log.LogUtil and to ConvertUtils, ScreenUtils and the named SVGA methods. This file would probably be left out of step, and likely fail to compile.

The fix is a straight rename to the readable API. I judge the meaning of each call by how it is used. The call made before clearing a recycled holder's image is a stop. The call made after setImageDrawable with infinite loops, and on re-attach, is a start. So m() becomes stopAnimation() and y() becomes startAnimation(). For the URL size, u_2.w(80.0F) is almost certainly the dp-to-px conversion. The other file uses the same w method for zeroOffset and the level icon's target height and maps it to ConvertUtils.dp2px, so I do the same here. I use the no-argument stopAnimation() rather than the stopAnimation(true) form the gift view uses. A rebind should just halt the old animation, and the code clears the image itself right afterwards, so I keep the simplest equivalent.

I am not restructuring anything else. The binding flow, the attach check on getDrawable() instanceof SVGADrawable and the log tags all stay as they are. The holder lookups move from R.ViewIds to R.id with the same id names. I still need to confirm that those ids exist in the item layout under R.id for this module and that the R import resolves to the right package. I also need to check that app.log.LogUtil keeps the warnWithTag signature. The same goes for the DressUrls import used for dress type 6, which lives under app.util in the sibling view.

Edge cases are mostly about exact equivalence. dp2px returns an int, so the type-4 URL still contains two integer pixel values after the w and h segments, built from id and img_extend as before. The cleanup on a recycled holder still runs before an item without a dress id falls through to the level-0 background. On re-attach, a view that has no drawable yet still takes the other branch and does not start anything. Other files in the module use the same odd names, so the rename has to be applied consistently across them. Otherwise some classes will still refer to the old symbols.

A test should check the behaviour around the renamed calls. Binding into a holder that was animating should stop it and leave the dress image empty. Attaching a view that holds an SVGADrawable should start playback. A successful parse should set infinite loops and start the animation. For type 4, the URL should embed the dp-to-px value of 80 twice, for width and height. Inflating the item layout should find all six views through R.id.